The topic picker dialog fragment has parameter and local names that make the code hard to read. Several callbacks use `i`, `i1`, `i2`, a display-metrics local is called `m`, and the tapped item is held in a variable named `object`. Anyone maintaining the search box handling or the item click handling has to look up the framework signatures to know what each argument means. The names should say what they hold, for the text watcher callbacks, the item binding, and the screen metrics. Behaviour must not change: the same events are posted under the same tag, and the dialog keeps the same size.

In `onStart` the dialog reads the screen into a `DisplayMetrics` local called `m` and sets the window width to its `widthPixels`, with the height set to `WRAP_CONTENT`. In the search box's `TextWatcher`, `beforeTextChanged` and `onTextChanged` take their ints as `i, i1, i2`. The two callbacks order their arguments differently: `before` is `(start, count, after)` and `on` is `(start, before, count)`. So the generic names hide which value is which. `onTextChanged` only uses the char sequence to reload all topics when the text is empty, but whoever next touches it should not have to guess. In `bindItem` the adapter position is `i`, and the click listener reads `items.get(i)` into `object`, which reads like the Java type name.

This is a rename only, so I'll keep every statement as it is. I'll give the watcher parameters the names from the Android `TextWatcher` contract, in their own order for each method. I'll change `m` to `displayMetrics`, `i` in `bindItem` to `position`, and `object` to `item`. The `"toplist_item_select"` tag and the post call stay as they are, so subscribers are unaffected. The anonymous listener captures `position` the same way it captured `i`, so the capture works as before. That is probably fine as long as the parameter is effectively final, as it already must be. Nothing outside this class refers to these local names, so no other file needs to change.

No new behaviour needs a test. A quick manual check is enough. Open the dialog, clear the search text and confirm all topics reload. Then tap a row and confirm the matching item is posted and the dialog dismisses.